When fetching the search hot keys fails, whether from a network error or an error response, the search screen shows a toast and nothing else, so the hot-key list stays empty. Cached hot keys already exist but are only used in some failure paths. Every failure should show the cached hot keys, if any, along with the toast.

In the presenter, getHotKeys parses the getHotKeys API response through a NetWorkCallBack. A non-empty success replaces the cached hot keys, and the comment says a failed response falls back to the cache. onError and onErrorMessage, though, only call mView.showToast with either NetworkError's text or the server message, defaulting to toast_get_search_hot_keys_fail. They never read PmCacheHelper. So on a real network failure, when the cache is most useful, the user sees an empty hot-key area.

I'll add a small private helper. It reads PmCacheHelper.getInstance().getSearchHotKeys(), parses it with JsonParseUtil.parseStringToArray, and calls mView.updateHotKeyData only when the result isn't empty according to ArrayUtils.isEmpty. Both error callbacks will call it after the toast. The existing cache fallback inside the response handling probably does the same thing inline and should still get a look; I'll leave it as it is for now. I'll update the comment so it matches the new behaviour. A test should check three cases: onError and onErrorMessage each push the cached list to the view and still toast, and an empty or missing cache never calls updateHotKeyData.